In the direct message list adapter, the view holder field that holds the user's avatar ImageView is named as if it were a URL string. Anyone reading the code that binds the Glide image and the face-detection crop, or the click and long-click handlers on the photo, can be misled into thinking the field holds a link rather than a view. The field should be named for what it is, an image view of the user's photo, so the adapter reads correctly. Behaviour must stay exactly the same.

Inside MyViewHolder, the ImageView found by R.id.user_photo is stored in a field called userPhotoUrl. That same field gets the click listener that forwards to onItemClickListener and the long-click listener that forwards to onItemLongClickListener. In the binding code it is the target of the BitmapImageViewTarget in the Glide chain (high priority, image_placeholder for placeholder and error). When the loaded bitmap is not square, the face-cropped bitmap from FaceDetectionCrop is set back on it with setImageBitmap. The "Url" suffix suggests a string, which is wrong and easy to mix up with whatever model field actually carries the photo address.

I'm giving the field a plain name, userPhoto, which matches the layout id user_photo and sits well beside userNameText and matchedDate. I considered a type-suffixed name like userPhotoView or ivUserPhoto, since tvUnreadMessageCount already uses a prefix. The other fields mostly don't, though, so following the id keeps it simplest. I'm only renaming, not changing the type, the listeners, or the loading and crop logic.

The field is declared private in an inner class, so every reference should be inside this adapter. Still, I'll search the project for userPhotoUrl to make sure nothing else reaches holder.userPhotoUrl; no other file is expected to change. Every use has to move together: the declaration, the findViewById assignment, both listener setups, the Glide target, and the setImageBitmap call in setResource. If any one is missed, compilation will catch it. No behaviour changes, so no new test is needed beyond the existing build. A quick check that tapping and long-pressing the avatar still fire the callbacks, and that non-square photos still get cropped, would confirm nothing moved.